Several fragments, presenters and dialogs guard null parameters, unset bindings and adapters, and values returned by platform calls with helpers from a1.t.b.g, whose one-letter methods f, g and b say nothing about what they check. That makes these guards hard to read and review, and a failure is harder to trace back to its cause. Every such guard should instead use the standard Kotlin runtime checks, whose names state the condition. Each parameter or property name and message text should stay exactly as it is, and so should the behaviour on the normal path.

In this fragment, onCreateView, onPause, the observer setup and onViewCreated all follow one pattern. A guard checks a value, calls a helper on a1.t.b.g, and then does `throw null`. What the helper does is unclear from its name, so I read each method by where it is used. f comes right after a null check on a parameter such as "inflater" or "view". g comes after a null check on a field such as binding or adapter, and its message uses the property name, like "mBinding" or "mAttributeAdapter". b comes right after a value returns from a platform or binding call, with a message that quotes the source expression. The trailing `throw null` only tells the compiler that the branch ends. Nothing reaches it on the normal path.

The problem is readability, not logic. All three meanings sit behind single letters, so anyone reading the code has to infer them. The same pattern repeats in InventoryFragment, PaymentHistoryPresenter, ProductCategoryMoreDialog and probably other files. It should be fixed consistently everywhere, not just here. Each use maps to a named entry point in kotlin.jvm.internal.Intrinsics. f becomes checkParameterIsNotNull, g becomes throwUninitializedPropertyAccessException, and b becomes checkExpressionValueIsNotNull. The message strings carry over unchanged.

The code suggests other fixes. I could replace each guard with Objects.requireNonNull, or throw an explicit exception inline. Either would change how the guards look from file to file. It would also drop the lateinit-style "uninitialized property" meaning that the g calls clearly carry. Mapping one-to-one onto the Kotlin intrinsics keeps the structure the same, so each guard stays easy to compare. It also gives the exception meaning the property names already imply. I will keep the `throw null` statements so control flow reads exactly as before. I will also keep the explicit `null` argument in the parameter checks. At those points the value is known to be null, so the check always throws, which matches the intent of the old branch.

There are a few edge cases. Some messages contain the "\u2026" ellipsis, such as "FragmentAttributeBinding\u2026inflater,container,false)". These must survive byte for byte. Property names in the messages, like "mAttributeAdapter" and "mBinding", do not match the Java field names adapter and binding. I will leave them as they are rather than "correct" them, because that would change what the errors say. In this file the calls are fully qualified, so there is probably no import to update here. Files that import a1.t.b.g directly, like the presenter and the dialog, need that import swapped. Any other file that still uses the old helper needs the same treatment, so I need to search the project for it. The exception types may differ from whatever g threw before. Callers that catch a specific type still need a look.

Beyond the files already mentioned, the remaining callers of a1.t.b.g.f, g and b need the same mapping. Once nothing references a1.t.b.g, it may be possible to drop it, but I will confirm that first. The Kotlin runtime also has to be on the classpath for every module that gets touched.

A test should pin down a few cases. onCreateView with a null inflater throws, and the message names "inflater". onPause with no adapter throws an uninitialized-property exception naming "mAttributeAdapter". onViewCreated with a null view throws, naming "view". On the normal path, onCreateView still returns binding.root. onViewCreated still sets a LinearLayoutManager, marks the recycler view as fixed size and attaches the adapter. The exact exception types should come from whatever the bundled Kotlin runtime throws, rather than being assumed.